DiagnosticsActivity is hard to read and maintain because many of its methods have names that say nothing about what they do. Static printers, methods that return the current date, methods that compare the clock against itself, methods that throw and catch an exception, and an empty loop all carry unclear names. Each of these methods should get a name that describes its behaviour, with the behaviour itself left exactly as it is. Clear names make the diagnostics code easier to review and let a reader find the right helper without reading every method body.

Many methods in DiagnosticsActivity have unclear names that give no hint of what they do, but their bodies fall into a few simple patterns. The static methods kaierteren and menglong each take a String array and print one line. Methods such as buxingzhe, leiting, machi and qishiliuren return new Date(). Methods such as gongniu, huixiong, juejin, jueshi, laoying and qishi read System.currentTimeMillis() into target, then check whether a second reading is smaller than that target. That can only be true if the clock goes backwards, and in that case they print. Methods such as huren, lanwang and taiyang throw an Exception and catch it right away. yongshi runs an empty loop ten times.

The problem is only readability. Nothing about the behaviour is wrong, but a reader has to open each body to learn what a method does. I want to rename each method after its pattern and leave every body untouched. The static pair becomes printHeader and printFooter. The date returners become nowInstant, nowStamp, nowSnapshot and nowMark. The clock comparisons become the reportClock family: Drift, Skew, Offset, Gap, Lag and Pace. The throw-and-catch methods become raiseReadError, raiseWriteError and raiseCloseError. yongshi becomes spinE, which probably fits a lettered series of similar loop methods elsewhere in the class; I should confirm that spinE does not clash with an existing name.

Several methods in each family do identical work, so I could merge them into one helper per family. I am choosing plain renames instead. Merging would change the class's method count and signatures, and it would force me to reason about every caller in the same step. Renaming keeps each method's signature, return type and body as they are, so the change stays easy to check. Consolidation can come later as a separate step if it is wanted.

Two of the old names need care. The instance method huren and the Date method leiting share names with the helper called throughout the class as com.obraren.game.commongamenew.leiting.huren. Every one of those calls is fully qualified through the package, so renaming the methods in this class cannot redirect them. I still want to confirm that no unqualified call to huren() or leiting() anywhere in the class was meant to reach one of the renamed methods.

Since no other code file changes, every call to a renamed method has to be updated inside this class. Before renaming I need to search the class for uses of the old names. Activity methods can also be reached by reflection or named in configuration, so that still needs a look, although these helpers probably have no such users. The two static methods take a String array, like entry points, so I should make sure nothing looks them up by their old names.

A test should check that the behaviour is unchanged. printHeader and printFooter should still print one line each. The now* methods should return a non-null Date close to the current time. The raise*Error methods should return normally, because they catch their own exception. spinE should return without side effects. The reportClock methods should print nothing while the clock moves forward normally. A simple compile check also proves that no call to an old name remains.